MessageState queries the shared task queue through three different names for the same idea: hasPendingTasks, pendingCount and cancelAll. These should be brought onto the queue's consolidated API so that the dialog still clears queued work when asked and still waits for outstanding tasks before it exits.

Right now configure calls GameScreen.taskQueue.hasPendingTasks() and then cancelAll() when cancelPending is set. isReadyToExit calls pendingCount() > 0 while exitPending is true, and if page 43 is not already active it shows HUD page 43. The queue API is being unified. CampGameState is also switching to getPendingCount() > 0 and lastError, and PersistentDataScreen now writes lastError. So the old method names here have to go, or this class will stop compiling.

I'll write the boolean check as getPendingCount() > 0 so it reads the same as the exit check, and I'll replace cancelAll with clearQueue. I still need to confirm that clearQueue drops the queued tasks just as cancelAll did. It should not, for example, leave lastError set in a way that changes the error dialog flow. Behaviour should stay the same. A test should check two things: configure with cancelPending true empties a non-empty queue, and isReadyToExit keeps page 43 up while the count is above zero.